The PowerPick toolbar can only grip, and it still asks for a minimum vacuum level and a plain integer timeout. Operators need a Release button too, so that grip and release act on the selected zones as a program on the robot. They also need to see live vacuum levels and the active zone count, and to get a clear error if the test program fails. Zones that are not configured should not be selectable, and the target vacuum and timeout fields should be disabled when they do not apply.

Right now the view interface has initialize take zoneSelection, numberOfActiveZones, targetVacuum, minimumVacuum, an int timeout and isBlowoffEnabled. initializeZoneSelection only knows which zones are selected, not which are configured. The only other call is enableCommandPanel. The presenter sends grip through PowerPickMultiZoneCommandService. I am replacing that with a script DTO factory and a test program factory run on AsyncTaskService, so both Grip and Release become programs on the robot. Because the program runs asynchronously, the view needs a way to report failure, which becomes showTestProgramError taking the exception message. It also needs separate grip and release enablement so the buttons can be disabled while a program runs.

Minimum vacuum goes away, in line with the grip parameters panel losing its minimum field. The timeout becomes a Quantity<Time> so units are explicit. I add a zonesConfiguration map next to zoneSelection. I add updateVacuumLevelValue per gripZoneId and updateNumberOfActiveZones for polling. setVacuumFieldsEnabled covers target vacuum and timeout, which only a read vacuum level can use. Every implementer of this view needs updating. Tests should check that buttons are re-enabled and that the error reaches the view when the future fails.